PimWaypoint still refers to its point type by the short name com.luciad.shape.D. It uses that name in its implements clause and in getFocusPoint, contains2D and contains3D. The shape point interface is exposed as com.luciad.shape.ILcdPoint, and the other shape wrappers use that name. The waypoint should do the same so it compiles and behaves as a point shape.

PimWaypoint is a domain object that reads its position through its PimTrajectory at pointIndex. It declares itself as com.luciad.shape.D and uses that type for the focus point and for the point arguments of contains2D and contains3D. Each of these methods forwards to the trajectory's point. The point type is now referred to as com.luciad.shape.ILcdPoint. Other shape wrappers, such as ShapeDataObject, SldDomainObject, IntervalContourShape and the bounds and circle delegates, make the same move. Left as is, the waypoint's implements clause and its @Override signatures would not match what the trajectory's points return or what callers pass. I keep the fully qualified form the file already uses and do not add an import, so the edit stays small. The com.luciad.util.D interface it also implements is a different type, and I leave it alone.

I only change type names. Each method still delegates to getPoint(pointIndex) on the trajectory, so behaviour stays the same. I still need to check the rest of the file, which probably has other methods typed on the old name. I also need to check that PimTrajectory.getPoint already returns the new type. A test should confirm that a waypoint is accepted as an ILcdPoint and that its focus point and contains2D/contains3D results match those of the underlying trajectory point.